When sending a message throws an unexpected exception, the error is only logged. The user sees the sending indicator stop but gets no feedback about the failure. The user should see a send-error message. Cancelling the coroutine should not be reported as a send failure.

In sendMessageCoroutine, the outer try has a catch for Exception that only calls Log.e with "Error sending message". The finally block then resets viewModel._isSending to false. Failures that come back through the result's onFailure reach handleSendFailure. An exception thrown elsewhere in the try body vanishes from the user's point of view. I want that catch to also emit to viewModel._sendErrors, using the exception message and falling back to "unknown error" when it is null. That mirrors how other send errors probably reach the UI.

Catching Exception also swallows CancellationException, and it would now show a bogus error whenever the scope is cancelled. So I catch CancellationException first and rethrow it. I import it from kotlin.coroutines.cancellation. The finally still runs in both paths.

Emit is suspending. If _sendErrors is a buffered flow or has no collector, this should be fine, but I'll check its configuration.

Tests should check two things. A thrown exception produces exactly one error emission and leaves _isSending false. Cancellation produces no emission and still propagates.